In the native ad view, the close button and its margin come out larger than the configured dp values. For example, 24 dp at density 2.0 renders as 60 px, not about 48. Re-applying the ad configuration can also start more than one close-delay countdown, so an earlier countdown may enable taps at the wrong time. The button should be sized correctly and follow only the latest delay.

The dp-to-pixel conversion in NativeADController multiplies closeButtonSize and closeMargin by (scale + 0.5f). That inflates every value by half a pixel per unit, and the existing comment's own example gives 60 px for 24 dp at density 2.0. The intent is clearly the standard rounding idiom: multiply by density, then add 0.5 before truncating to int. I'll move the parenthesis so it computes value * scale + 0.5f and update the comment to 48 px. I'm leaving the layout-param application as it is.

The close-delay countdown is a CountDownTimer created as a local each time the close-button configuration runs. It is started and then forgotten. If that block runs again, the old timer keeps ticking and its onFinish can set isClickable = true before the new delay has elapsed. I'll hold the timer in a field, closeTimer, cancel and clear it before reconfiguring, then assign and start the new one. Cancelling before the closeButton check means the case where the button is now hidden also drops any pending timer. A teardown path, perhaps on detach, should probably cancel it too, and that still needs a look. Tests should pin two things: 24 dp at density 2.0 gives 48 px, and reconfiguring within the delay leaves the button unclickable until the second delay finishes.